The welfare page can appear as the second tab of a host screen, and it should show its top spacing in that case. Today the page's view model does not know how it is hosted, so the inflate listener has nothing to decide from. Hosts need a way to tell the page.

WelfareViewModel today holds the retrofit service, a banner event and an error event. It has nothing that describes how the page is hosted. According to the intended behaviour, WelfareViewInflateListener shows topSpace when the page is the second tab, but it has no state to read that from. I am adding an observable MutableLiveData<Boolean> that hosts set. It is better suited than another SingleLiveEvent: this is lasting state, not a one-shot event, so the view inflated later has to see the current value, and re-created views have to see it again.

I am not giving it an initial value. Unset stays separate from false until a host decides. The listener probably needs to treat null as "not second tab" and leave topSpace hidden. The listener and the host screens still need a look so that they observe the value and set it. A test should pin down three cases: true shows topSpace, false hides it, and the unset state does not crash.